The email onboarding question can be marked as required and can show a consent checkbox. It cannot carry its own checkbox label, and it cannot say that emails are sent unless the user unticks the box. Campaigns need both so the consent wording and default match what they promise.

Today OnboardingQuestionEmail holds only two flags, emailRequired and showEmailCheckmark. The first is exposed through isEmailRequired and the second through shouldShowEmailCheckmark. It has nothing for the checkbox text, so the label has to come from the app. It also has nothing that says whether the box means opt-in or opt-out. I am adding two fields next to the existing ones, each with a plain getter, in the same style. The first is emailCheckmarkText, where null means "use the app's own label". The second is emailReverseOptIn, a boolean that defaults to false. That keeps today's behaviour when a question does not set them. I prefer a nullable string to an empty-string sentinel because it makes the fallback explicit.

The question model only carries these values. Whatever fills it from the server probably needs matching keys, and that still needs a check. The screen that draws the checkbox has to use the label when it is non-null. Under reverse opt-in it should probably start the box ticked and read an untick as a refusal. That UI code needs a look. A test should pin down three things: a missing label is null rather than empty, reverse opt-in is false when absent, and both values come through when set.